The social feed screen, along with several related social and home screens and adapters, triggers a pile of Kotlin compiler and lint warnings: unused locals, redundant casts and conversions, a suppression annotation on the wrong statement, and needless temporaries. They bury warnings that matter. Please clean them up so these files compile without this noise, with no change in what the screens display or how they behave.

In the feed fragment, the cache branch checks `cachec is List<*> && cachec.isNotEmpty()`, then casts to `List<Post>` under an `@Suppress("UNCHECKED_CAST")` that sits on `postList.clear()`, not on the cast. Since the compiler flags that cast as redundant, `cachec` is probably already typed as a nullable list of `Post`, and the check only narrows it to non-null. So I can pass `cachec` straight to `addAll` and drop the misplaced annotation. In the follow-sync loop, `val index = i` only existed to capture the loop variable, but a Kotlin for-loop variable is a fresh val on each iteration. The lambda passed to `setData2` can read `postList[i]` directly. In the visibility check, `val y = cl.height` is never used. `percent` already divides by `cl.height`, so that local can go.

The other files get the same treatment. `comment_count` is already a String, so `.toString()` goes. A list that is already typed doesn't need its `VideoBean` cast, and the unused import goes with it. Single-use temporaries are inlined or deleted, including the indicator temporaries and `currentTab`. None of this should change runtime results. Checks should confirm that a non-empty cache still fills the list, that following a user updates every post by that user with the "FOLLOW_STATE_CHANGED" payload, and that the over-80% visibility trigger still fires.